A few table operations misbehave. distinct with a custom comparator, such as a case-insensitive one, can leave duplicates, because the rows are not sorted by that same comparator. With a column subset active, inserting a whole row puts values in the wrong columns, a short row throws, and getColumnName ignores the subset. A table built with a fixed row count reports rows it cannot hold. These should behave consistently, and tests should cover them.

Today AtkTableOp.distinct sorts with orderBy(table, columns), which uses the default comparator, and then treats adjacent rows as equal using the caller's cellCompare. With "a", "B", "A" and a case-insensitive comparator, the default string ordering probably does not put "a" next to "A", so three rows survive instead of two. The fix is to sort with the same comparator that decides equality. I need to check that an orderBy overload taking a CellCompare exists. RectangularData.insertRow loops up to _columnCount and calls rowData.elementAt(i), so a row shorter than the column count throws partway through. It also writes through the outer AtkTableModel.setCell, which translates the column index through the active subset. A whole row is not a subset view, so I loop over rowData.size() and use the data's own setCell, leaving missing trailing cells null. getColumnName does not go through convertColumnIndex, unlike the other column accessors, so I add that translation. The sized constructor records _rowCount but leaves _rowData empty, so setCell(…, 1, 1) has no row to write into. I start the count at 0 and fill it with insertRow(null, …) rather than creating rows lazily.

The tests cover each of these. distinct with a case-insensitive comparator should give 2 rows. With the subset set to {"AGE"}, column 0 should be named "AGE". Copying row 2 and a one-cell "Zed" row to the top and then clearing the subset should give ["Zed", null] and ["Bob", 41]. A 2×2 table should hold "x" at (1,1) and report 2 rows.